Stopping a GPS recording with star-4 saves the route without finishing it, so the finished track does not appear correctly in the Tracks list or the record store. The map screen also fails under MicroEmulator because its label and title fonts are null. The recording flow should work end to end in the emulator, and tests should cover it.

Today the fonts for labels and titles start out null. A real phone accepts that and falls back to its own font, but MicroEmulator refuses a null font, so the map screen cannot paint there. Starting both fonts as Font.getDefaultFont() gives the same result a phone gets from null and lets the emulator draw. I keep fontHeight as it is. Whatever later assigns these fonts probably still overwrites them, and that needs a check.

For star-4, stopping a recording flips `recording` and calls showSaving() straight away, so the route is never finished. I want to call savedRoute.complete() before showSaving(). That needs braces around the stop branch, and the start branch still creates a fresh LocationInfo. complete() probably assumes a savedRoute exists. That holds here because stopping always follows a start that created one. A test should cover the whole flow. It starts GPS and records with star-4, checks that pausing with star-5 adds no points, then stops and checks four things: that recording is off, the first point's coordinates, the " N 0 pt" entry in Tracks, and the stored record, which holds no waypoints and the point count.